When a stored trip with video is replayed, switching the screen off does not pause the video. It keeps playing in the background. Replay should pause on screen-off, just as the app already handles the video while recording, so the video stops when nobody can see it.

In TripRecorder, the stored-trip path builds the VideoController from the saved video file and assigns it only to videoTarget. The recording path assigns its controller to videoSink, and the comment there says the controller is the sink when recording and the target for stored trips. The screen-off handling probably reaches the video through videoSink; I still need to confirm that. If so, a replay has no sink and nothing pauses. I could make the screen-off code also check videoTarget, but that splits lifecycle handling into two paths. The simpler fix is to set videoSink to the same controller in the stored-trip path as well, and reword the comment. I need to check that everything else calling videoSink behaves sensibly on a playback controller.

For the test, I extend the existing VideoDriveTest. It already checks that playback has passed 4000 ms and that the controller's start index follows the position. After that, it should send an ACTION_SCREEN_OFF broadcast, idle briefly, and assert that recorder.videoTarget is no longer playing. That needs an assertFalse import.